The teacher-profile test only checks that a free course is taken at once when its buy button is pressed. Nothing covers buying a paid course, so the Alipay path from the course list is untested. In 诗词朗诵与写作, a cancelled Alipay payment should show the "用户取消" message and leave the course unbought ("购买"). A completed payment should mark it "已购买". Both outcomes should be checked in the same profile test, since a regression here would let users pay without getting the course, or get a course without paying.

Right now the test opens a teacher from the hot-teachers feed and waits for the profile (林老师, 北京市北京市海淀区). It presses the buy button at position 0 of the course list and waits for "已购买". That covers 流行演唱入门, which costs nothing. A paid course goes through a different flow that the test never touches. Its buy button opens a pay-channel dialog whose list lives under the bottom_sheet_list id in libcommon. Picking 支付宝 there hands off to PayTask.

I'm extending this test rather than writing a new one, because the profile and course list are already loaded and the course at position 2 is the paid one. I'll rename the test to say free courses are taken at once and paid ones only once paid. The test-side PayTask cancels by default. So the first attempt should produce the "用户取消" toast and leave the button reading "购买". Then I call PayTask.completeNextPay() and buy again, and the button should become "已购买". I believe AppHarness.waitForToast and completeNextPay already exist in the harness and test SDK, but both still need a look before I rely on them.

The two attempts share the same clicking sequence, so I'll write a small buyWithAlipay helper. There are two stale-state traps. A toast from earlier could satisfy the wait, so the helper calls ShadowToast.reset() first. The dialog from the first attempt would also still be ShadowDialog.getLatestDialog(), so the helper remembers that dialog before the click and waits until a different one appears. Only then does it find the ListView and perform an item click at position 0 with getChildAt(0). That assumes the list has laid out its first row and that Alipay stays first in the channel order. After the cancel I settle for 200 ms before checking "购买". That gives a late, wrong state change a chance to show up instead of passing on timing.

The test should pin down three things: a cancel leaves the course unbought and shows the cancel toast, a completed payment marks it bought, and the free course still needs no payment. The new imports are Dialog, ListView, PayTask, ShadowDialog and ShadowToast.